Connectivity checks, amount formatting and screen titles in the app are reached through several overlapping or unclear helper names on the application object and the shared utilities. This ride-history fragment uses one of two near-duplicate connectivity checks and sets its header from a generic title, while its host activity uses a different title property. The fragment should move to the consolidated helpers the rest of the app is adopting, so it still builds. It should also keep the same behaviour for fare ranges and offline handling, and show the same ride-history header as its host activity.

RideTransactionsFragment goes through MyApplication and Utils in a few places. It builds the fare range as two Utils.formatAmount results joined by " - ", each with the same currency and the platform fee added in. It checks MyApplication.getInstance().isInternetConnected before fetching recent rides, before rescheduling a pickup, after the drop-location picker returns, and before showing auto ride status. When the host is a RideTransactionsActivity, updateTitle sets that activity's header from MyApplication.getInstance().title. Other screens use a second connectivity property, isInternetAvailable, and the activity itself titles the screen with transactionsTitle. That leaves two names for "are we online" and two for the history header.

The project is settling on a single name for each concept: isOnline() for connectivity, formatCurrencyAmount for money, and historyName for the ride-history title. The fragment has to follow, or it drifts from the rest of the code and probably stops compiling once the old members go. I am mapping each call one-to-one and not adding a local wrapper. A wrapper would just bring back the duplication this work removes. Moving the title to historyName also makes updateTitle agree with what RideTransactionsActivity shows at creation and when its back stack empties. Whether title and transactionsTitle ever held different text still needs a look. Either way, after this both paths read from one property.

The fragment's logic should not change. The comment that dropAddress and poolFareLeasId must be non-null when online still governs the !! dereferences, so isOnline() needs to mean what isInternetConnected meant. I'll check its implementation, especially whether it is cached or polled live. formatCurrencyAmount also needs to produce the same text as formatAmount for a currency and a double, including rounding, or the fare dialog's range string will change.

Tests should check several things. The fare range for a given currency and min/max fare should still read as two formatted amounts around " - ". With connectivity reported offline, fetchRecentRides, the pickup-schedule update and the drop-location result should take their offline paths and make no API call. The header set from the fragment should match the activity's own title.